The hashCode method of DefaultXxlJobAddParam is hard to read and easy to misedit. It declares a PRIME of 59 but never uses it, repeating the literal 59 instead. It starts from a byte, then carries the running value in a second variable, result1. The sibling JobUpdateParam has the same kind of mismatch. I want both methods to read as one plain, consistent accumulation that uses the constant they already declare. The hash values must not change, because code and tests may rely on them.

Today DefaultXxlJobAddParam.hashCode declares int PRIME = 59 and then ignores it. It seeds a byte named result with 1, immediately derives an int result1 from result * 59 plus the job description's hash, and threads result1 through the remaining fields. Those fields run from author through glueRemark. Object fields contribute their own hashCode, or 43 when null. The two primitive ints, executorTimeout and executorFailRetryCount, are added raw. Nothing is broken at runtime: the byte is promoted to int before the multiply, so result1 holds exactly what a single int accumulator would.

The problem is that the method looks broken. A reader sees an unused constant, a byte where an int belongs, and two names for one running value. Someone adding a field could easily extend the wrong variable, or change 59 in one place and not another. I want one int named result, seeded with 1, updated for every field as result * PRIME plus the field's contribution, and returned at the end. This matches the shape of JobUpdateParam, which already uses a single int result but also hard-codes 59. I'll switch that class to PRIME as well, so the two parameter classes read the same way.

I could delete PRIME and keep the literal, or replace the whole body with Objects.hash. Objects.hash would change every value, since it multiplies by 31 and maps null to 0 rather than 43. It also boxes the primitives. The task says the values must stay the same, so I won't use it. Deleting the constant works, but then the two classes stay inconsistent and the literal stays repeated many times. Using the constant that is already declared is the smallest change that removes the confusion.

On edge cases, field order and the null sentinel of 43 stay exactly as they are. The int arithmetic overflows in the same way as before, so large field hashes produce the same wrapped results. I'll keep the comment about primitive ints: a timeout of 0 contributes 0, while a null object field contributes 43. It still describes the new code accurately. In JobUpdateParam the comments about the raw jobGroup and the Integer timeout also still hold. The rest of that method, including any fields after executorFailRetryCount, needs a look so that every line uses PRIME and none is left with 59. The equals methods don't change.

A test should pin down that nothing observable changed. For a fully populated DefaultXxlJobAddParam and for one with every object field null, the hash should equal a value computed independently with the same 59 and 43 rules. Two objects that are equal should still have equal hashes. Changing any single field, including either primitive int, should normally change the hash. A similar pair of checks on JobUpdateParam would guard its switch to PRIME.